The filter-engine code builder dispatches on parser node types using bare integer ids (49, 50, 52, 102, 58, 10, 11, 42, 65, 67, 63, 24, 23, 33, 34, 13, 17, 72). Nobody can tell which grammar production each number means, several inline comments appear to name the wrong node, and any regeneration of the parser that renumbers nodes would silently break compilation of filters. I want every node-type check in the builder to refer to the parser's own named node kinds, so the code reads correctly and follows the grammar. Compiled filters must behave exactly as they do now.

Right now the builder walks the parse tree and decides what to do by comparing getID() against integer literals. That happens in the top-level dispatch on the root, in linkRelPathExpr's loop, in getPathExprFilterState, in linkStepQualifiers, in the loop that assigns RS emit states and text collection, in initPredicates, in initCompareOp, and in getLitValue. The same numbers are also passed to ParserUtil.getNodeOfType to find the prefix, the local part, qualifiers, the path under a comparison, and the operator. Each number is only meaningful if the reader already knows the tree constants table the parser generator produced.

The cause is plain: those ids are generated, and they depend on the order of productions in the grammar. A literal in a case label is a private copy of a value that belongs to the parser. If the grammar changes, the copy goes stale and nothing catches it. The comments make it worse. Case 50 is labelled "path expr", 52 "step expr", 72 "string", and 102 "comp_op". When I check the generated names, those labels do not line up with the productions the ids actually stand for.

I plan to reference the generated ParserTreeConstants fields directly: JJTRELATIVEPATHEXPR, JJTSTEPEXPR, JJTOTHERSTEPEXPR, JJTSTEPDELIMITER, JJTNAMETEST, JJTPREFIX, JJTLOCALPART, JJTPATHEXPR, JJTDATATEST, JJTSTRINGTEST, JJTTEXTTEST, JJTANDEXPR, JJTOREXPR, JJTEQUALITYEXPR, JJTRELATIONALEXPR, JJTRELATIONALOPERATOR, JJTSTRINGLITERAL and JJTFUNCTIONCALL. I could instead declare named constants or an enum inside this class. That would only move the duplication, and it would still drift from the parser. Using the generated interface keeps a single source of truth. It needs only one new import, and the switch labels stay legal as long as those fields are compile-time int constants, which generated tree-constant fields normally are. I still need to confirm that.

The main risk is a mistaken mapping. Behaviour stays the same only if each constant equals the literal it replaces, so I will check every one against the generated table, not against the old comments. Where a comment names the node wrongly, I will trust the number and fix or drop the comment. Two details stay as they are: getValue() is still called on the delimiter node with its result discarded, and getNodeOfType is still called on the operator node with its result ignored in initCompareOp. The function-call case still returns null. A nearby comment still says "Case 67" in prose, so I should reword it to name the string test instead of a number.

Nothing else should need to change: ParserUtil keeps its int-based lookup, and this class's callers see the same behaviour. I should search the rest of the fe package for other literal node ids, since the same habit probably shows up there too, but that is a separate cleanup.

A test should pin down the behaviour, not the constants. Compile a few representative filter expressions: a plain relative path, a step with a qualifier, a prefixed name test, an and/or predicate, an equality and a relational comparison against a string literal, and data/string/text tests. Then check the resulting FilterState tree: the states, the descending flags, the RS emit states, the text-collection flags, and the filter-op nodes. The result should match what the current build produces. A small assertion that each referenced constant equals its former literal would also catch a bad mapping right away.